The in-app purchase popup and the callbacks that feed it call a value "sku" when it is really a lesson category name. The popup looks that value up as a key in `PersianNames.categoryToKey` and loads images by it, and the real product id comes from the billing details. Having two different things share one name makes the image-grid and purchase-flow code hard to follow and easy to misuse. Variable names there are also unclear. I want the naming to say what each value is, with no change in behaviour.

Today `IapPopup.showSkuImages(String sku)` takes a string and uses it as a key into `PersianNames.categoryToKey`. It treats the result as a "category" and then collects every key whose value equals it. That is backwards. The argument is a category, the map value is the sku, and the loop gathers every category sold under the same sku. `PackImageLoader` is built with the same string and calls it `sku`, yet its `loadImages` takes a category name. The local names do not help either. `mozhiItem` holds the loader, `itemSkus` holds categories, and `drawableList` holds `PackImage`s. The cause is plain naming drift, and the logic itself is fine.

The value reaches the popup through several paths. `PurchaseErrorCallback.sku` goes to `showStatus`, and `SkuDetailsListener` passes `errorCallback.sku` as the third argument to `showPurchasePrompt`. `PurchaseClickListener` builds a `PurchaseFlowCallback` from `owner.sku`, and `BillingManager` then hands `flowCallback.sku` to `showStatus`. In each of these the string is the category the user tapped. The real product id travels separately, as `detailsSku` and the listener's own `sku`. I rename the field and parameter to `category` in `PurchaseErrorCallback`, `PurchaseFlowCallback` and `PackImageLoader`. I do the same for the parameters of `showSkuImages`, `showPurchasePrompt`, `showStatus` and `showStatusNow`. I update the class comments to match. In `SkuDetailsListener` I drop the pointless `callbacks` local and name the forwarded value `category`. In `PurchaseClickListener` I reword the comment so it separates the owner's category from the listener's sku, since that distinction is now true in the names too.

I could instead flip the meaning, passing the real sku and looking categories up from it. That would change what callers supply and how the map is read, and all I want is a rename that cannot alter behaviour. Renaming keeps every call and lookup exactly as it is. In the loop, the result of `categoryToKey.get(category)` becomes `sku`, the list becomes `categories`, and the loader becomes `imageLoader`. The `(String)` cast goes away, which should be fine if the map is typed as string to string, though that is worth confirming at compile time. In the constructor, `view` becomes `anchorView` and `freeModeHost` becomes `host`, and the `textView` alias for `cancelButton` goes.

The `selectedSku` field keeps its name because it is public. Other code may read it, and that still needs a look before I rename it. Its comment now talks about category, since that is what it stores.

The edge cases stay as they are. A null category hides the grid, and so does a disabled grid flag. A category not in the map gives a null sku, so nothing matches. The adapter is then set with an empty list, and since `selectedSku` is still recorded afterwards, a repeat call with the same category does not reload. The pack's own category moves to the front only when more than one category matches. The split of 16 images covers one to four categories, and any other count leaves the grid empty.

A test should pin down the following. The same category twice does not rebuild the adapter. A category that shares its sku with others loads all of them, with its own category first, split 8/8, 8/4/4 or 4/4/4/4. A null category, or a disabled grid, leaves the grid gone. It should also check that the value from `PurchaseErrorCallback` and `PurchaseFlowCallback` reaches `showSkuImages` unchanged through both the status path and the purchase-prompt path.